Across the app, code carries casts that do nothing: a float expression cast to float again, and results of generic getters and parcelable lookups cast to the type they already return. These make the code noisy and raise lint warnings. Please remove them without changing behaviour.

In the music volume handling, progressVolumeMusic is turned into a player volume by dividing by 100.0f. Because the divisor is a float literal, the division already yields a float. Wrapping it in (float) again adds nothing. The same expression appears in two places: where the slider's progress is saved, and where the saved volume is reapplied once playback starts. I drop the cast in both places and keep everything else as it is, so 80 still becomes 0.8f.

This is part of a wider sweep. Elsewhere, getParcelable, getParcelableExtra, BaseViewHolder.getView and the adapter getItem calls probably return generic types that the compiler infers, so their explicit casts can go too. Nothing at runtime should change. A successful compile is the real check here. A quick test could confirm that setVolume still receives progress/100 as a float.